The view-tree dump that StartApp prints to stdout skips WebViews, or names them without saying what they show. Now that login goes through an OAuth page, the dump should say which URL each WebView last loaded, so a walk-through or test run shows where the login flow stands.

The dump method in StartApp walks the hierarchy. It prints a line for a view only when it is a TextView or has a resource id name; the id lookup is in a try/catch because ids made in code have no resource name. A WebView that is not a TextView and has no resource name is never printed. If it has an id, it only shows class and id. That hides the one thing I care about during the OAuth login, which is the page it is showing. Robolectric's ShadowWebView records getLastLoadedUrl, so I can print "WebView" plus that URL. I will check WebView before the TextView/id branch so that it always wins, whether or not it has an id.

The URL may be null before anything loads, and string concatenation will just print "null", which is acceptable. I need the android.webkit.WebView import. The shadowOf call is probably already statically imported in this file, but I should confirm it resolves for WebView. The ApplicationPreferencesTest now drives login through StandInServer. Running it, or StartApp, by hand should show the login URL in the dump.